Trail generation on the map can stall for an area. If a generation job is cancelled, or it finds no new features to add, that center stays marked as in progress. Later requests for the same center are then probably skipped, so trails never appear there. Any generation that ends without adding trails should free its center so a later request can run again.

Right now the update path launches a job on `trail.scope` with `ioContext`, stores it under `jobs["prevGen"]`, and calls `generateTrails(trail, initialBounds, newCenter)`. `newCenter` is tracked in `trail.runningPoints`. It is probably added before generation and removed only once features are actually added. Two exits skip that removal. The first is cancellation: a newer update or `prevReset` handling can cancel the job mid-run, and the `CancellationException` unwinds past everything. The second is the early case in `generateTrails` where `filtered`, the features not already in `addedFeatures`, comes out empty.

I wrap the call in a try/catch for `CancellationException`. It removes `newCenter` and then rethrows, so cooperative cancellation still propagates correctly and the timing log is skipped as before. A `finally` is not an option, because on success the point's removal probably belongs to the normal add path. Inside `generateTrails`, I remove the center right after filtering when `filtered.isEmpty()`. I should check that nothing later in that path also removes it or depends on it still being present. Tests should pin down three things: cancelling mid-generation leaves `runningPoints` without the center, an empty filter result clears it, and a retry for the same center then runs.